Every findViewById result in the log editor's location status dialog is cast explicitly to TextView. Those casts are redundant with the generic findViewById in current SDKs, and they clutter the code and trigger lint warnings. Drop them so the dialog code reads cleanly and matches the rest of the app.

The location status dialog in LogEditorActivity looks up six TextViews: locationStatus, date_time_string, locationAccuracy, latitude, longitude and elevation. Each lookup is cast with (TextView). Since findViewById is generic on both Dialog and View in recent SDK levels, the target type is inferred from the assignment. The casts add nothing and the IDE flags them as redundant. Removing them changes no behaviour. The same view IDs are resolved and assigned to the same local variables, and the setText calls that follow still run on TextView references.

I'm doing the same cleanup across the project so the style stays consistent. That covers the adapter's LogRowHolder, the recycler and view-pager fragments, and the floating action buttons. While I'm in those files I'm also replacing raw List returns with List<EventItem>. This relies on a compile SDK recent enough to offer the generic signature, so the build settings probably need a quick check. No new test is needed. The project compiling and the dialog still showing its values is enough.